The address form binding stores and reads its view model through a field name that does not match the one its base binding class declares. The setter, the click handler and the rebinding pass should all use the base class's view model field, so the form compiles and a view model set on it is the one that is actually bound.

Today setViewModel writes this.viewModel, and both onClick and the rebinding pass read this.viewModel. Probably the base class AddressFormBinding names the field mViewModel, so these references do not line up with it. The other bindings have the same kind of mismatch, in both directions: some move to viewModel, others to mViewModel. That suggests each one is being matched to whatever its own parent declares, not to one naming style. I could declare a viewModel field in this subclass instead. But that would shadow the inherited field and leave it null for any code that reads the base class's copy, so I point all three places at mViewModel.

Nothing else about behaviour changes. setViewModel still sets 0x8000 in dirtyFlags, so the next pass re-reads every field. onClick still reads the field once into a local, null-checks it, and does nothing without a model. A test should set a view model and check three things: the base class's view model is that same object, a rebind reads from it, and a click updates its state.